The ruler view's code is harder to read than it needs to be. Local variables carry misspelled names ("scrolValueTo", "scollTo") or meaningless ones ("o"). Some values are copied into temporaries that add nothing. One local in the scroll callback has the same name as the field that drives the tick labels. There are also redundant parentheses, a needless multiplication in the max-value getter, and a label string built by appending to an empty string. Please tidy these spots so the class is easier to maintain, without changing anything the user sees or any value the listener receives.

Today the view works, but several small things in it get in the way of reading it. measureText declares a TextPaint on one line and assigns it on the next. onScrollOffsetChanged copies the int parameter l into scrollOffsetTo, which is never changed, and then computes a local called scaleValue. That local shadows the scaleValue field that onDraw uses for the tick labels, so a reader can easily mix up the value reported to the listener with the label step. getMaxScaleValue returns 33 * 1.0F, which is just 33F. In onDraw the label text starts as an empty string and is then appended to with integerFormat.format(...). The index arguments to drawLine and drawText are wrapped in parentheses that do nothing. setDefaultScaleValue names its local scrolValueTo, and the snapping code in the scroll-stop check uses o and scollTo.

Nothing here is a functional bug. The cost is readability and the risk that a later edit trips over the shadowed name or copies a typo. So I want a pure cleanup with behaviour identical before and after.

For the scroll callback I will divide l directly and name the result value, which ends the shadowing of the scaleValue field. l and scrollOffsetTo are both int and the temporary is never reassigned, so the expression keeps exactly the same types. Any integer or float division behaviour, which depends on unitWidth's type, stays as it is. The comments there describing the 450/30/10 example and the requirement that scaleListener be set before the first scroll still hold, so they stay. I also leave the unchecked listener call alone, because adding a null check would be a behaviour change and is outside this tidy-up.

In onDraw, declaring scaleText directly from integerFormat.format(scaleValue * index / 10) is equivalent to "" plus the formatted text, because format always returns a non-null string. Dropping the parentheses around index in the coordinate arithmetic changes nothing, since multiplication already binds tighter than addition. Returning 33F gives the same float as 33 * 1.0F, and autoboxing to Float is the same either way. In setDefaultScaleValue I rename the local to scrollTo. It is final, so the anonymous Runnable can still capture it under the new name. In the snapping branch I rename o to value and scollTo to scrollTo. Each lives in its own scope, so reusing those names across methods does not collide. I still want to confirm there is no field called value or scrollTo that these locals would now shadow.

No other file needs to change. Every rename is local to one method, and the public surface stays the same: onScrollOffsetChanged, setDefaultScaleValue and getMaxScaleValue keep their signatures and return types. The Chinese comments and the worked-example comments stay because they still describe the code accurately.

Tests should confirm that nothing moved. For a given unitWidth and ticksPerUnit, onScrollOffsetChanged with an offset such as 450 should report the same value to the listener as before. getMaxScaleValue should still return 33. setDefaultScaleValue should still ask the scroll view to scroll to value times unitWidth times ticksPerUnit divided by 10, cast to int. The snap after scrolling stops should still land on the position derived from decimalFormat, for example 480 for a scrollX of 467 with a step of 300, as the existing comment describes. A label check at a couple of indices would pin the onDraw text as well.